getAllWithUpdates() in PrineRexCacheImpl promises a Flow of non-null lists, yet it emits null while the cache is still empty. A collector that trusts the declared type can then crash or misbehave. The flow should emit only real lists, once data is present.

Today getAllWithUpdates() maps the cache MutableStateFlow with it?.values?.toList() and then casts the result to Flow<List<PrineRex2>>. Because of generic erasure, that unchecked cast never fails at runtime. Whenever cache.value is null, probably the initial state before anything is stored, the flow emits a null that the type system says cannot exist. The downstream failure then shows up far from the cause, as an NPE or an odd emission in whoever collects.

I'd rather fix the stream than the signature. Dropping the null states with filterNotNull() before mapping removes the cast entirely, and it lets the lambda use plain it.values.toList(). Making the return type nullable would push the handling onto every caller, and getAll() already covers the "nothing yet" case by returning null. There is one edge to keep in mind: if the cache is ever reset to null, subscribers simply see no new emission rather than an empty list. Callers should probably be checked to confirm that is acceptable.

A test should collect from a cache that starts null and assert nothing is emitted. It should then store entries and assert the values list arrives.